On the commercial listing sale details screen, the asking price and floor area fields misbehave. Each formatted value written back into the field triggers another text-change pass, so the field keeps reformatting itself. When a field holds no digits at all (for example, after the user clears it), parsing the empty string throws a NumberFormatException, which can crash the screen. Typing into either field should settle on one formatted value, and clearing a field or entering text with no digits should leave it alone without errors.

At present both subscriptions on mSaleBinding.askingprice and mSaleBinding.floorarea strip everything but digits and dots, parse the rest with Double.parseDouble, format the result and call setText. setText fires textChanges again. The existing comment even says the second pass yields the same value. So every edit sets the text at least twice, and the field probably keeps re-entering the subscriber. The other problem is an empty or digit-free input. It strips to "", and parseDouble("") throws inside the subscriber, as the floor area comment admits.

I fix both fields in a similar way. For the asking price, I filter the stream so only text that matches ".*\\d.*" reaches the map, and I skip setText when the formatted string already equals the field's current text. For the floor area there is no map stage, so the subscriber returns early when the text has no digit. I build the formatted string with the sqft suffix and only call setText when it differs from the incoming text. This mirrors the equality guard I'm adding to edittextPsfMaximum in CommercialSaleFragment. A digit check is simpler than catching NumberFormatException, and it keeps "lone symbol" inputs out of the parser entirely. One thing it does not handle: text with digits and several dots could still fail to parse.

Tests should check three things. Entering a number settles after one write. Clearing either field causes no exception and no rewrite. Reformatting an already formatted value, such as the currency string or "…sqft", is a no-op. mAskingPrice should still hold the formatted string.